The accelerometer screen's fragment is written against a base class and methods with unclear single-letter names (d_2, N, O, a, k, d, i, and Snackbar calls like a, f, h, l) instead of the standard AndroidX fragment, Snackbar and color-lookup API. The other sensor screens (light, charger, headphone) are moving to the standard API, and this one must move with them so the project builds consistently. Its lifecycle hooks also need to be real overrides that actually get called. Behaviour must stay as it is today. The sensor turns off on pause and comes back on resume when the tab is visible. The movement alert and the status snackbars keep working.

Right now the fragment extends b.k.a.d_2 and overrides N, O, a and i. It calls k() and d() to get its context and activity. It drives snackbars through Snackbar.a, f, h and l, and resolves colors through b.h.d.a_2.a. From how they are used, these are probably the pause and resume hooks, view creation, the user-visibility hint, context and activity lookup, and snackbar make, getView, isShown and show. The names are unclear and don't match what the sibling fragments now use. The light sensor, charger and headphone fragments are switching to androidx.fragment.app.Fragment and ContextCompat, so this file has to switch too, or it will sit on a different base type from the rest of the pager.

The fix is to rename each opaque call to its standard counterpart and leave the logic alone. The hooks become onPause, onResume, onCreateView and setUserVisibleHint. Inside onCreateView, k() and d() become getContext() and getActivity(), and the SensorMonitor is built from getContext(). Snackbar.a(view, text, length) becomes Snackbar.make. The one-argument a(text) becomes setText, h() becomes isShown, l() becomes show, and f() becomes getView. Color lookups go through ContextCompat.getColor.

I'll write the androidx types fully qualified at the point of use instead of reworking the import block. That keeps the edit narrow, although the sibling files import them; either way works. I'm keeping getContext() rather than requireContext(), so the null behaviour inside onCreateView stays what it is now. I'm also keeping setUserVisibleHint even though it's deprecated. The fragment's visibility logic (sensorVisible and the sensorController check) depends on that callback, and moving to a max-lifecycle approach would change behaviour, which is a separate decision. The chart series type g.a.a.c.f_2 and its a(...) call are left as they are. Its name is unclear too, but renaming it belongs with whatever changes the chart library's usage.

The snackbar edge cases need care. The status refresh has to reuse a visible snackbar by calling setText, and only create and show a new one when none is showing, so repeated toggles never stack snackbars. The alert snackbar gets its background painted dark_red through getView() once, at creation. It should show only when pocketState is true, no dialogChart is open, the switch is checked, and it isn't already shown. The rename must keep each of those conditions exactly as it is.

Outside this file, the sibling fragments change in step. Those edits show a LightSensitivityDialogSetup reference and renamed SensorMonitor methods such as isPluggedIn and setChargerReceiverRegistered. I should check that the SensorMonitor calls this fragment relies on, namely the constructor and startAccelerometerMonitoring, still exist under those names. I also need to confirm that whatever hosts these fragments (probably a pager adapter) accepts the AndroidX Fragment type. And the project needs the AndroidX fragment and core dependencies, plus the material Snackbar.

A test should pin down the lifecycle behaviour. Pausing must schedule the sensor off. Resuming must schedule it on and refresh the status only when the fragment was marked visible. Toggling the switch must show the matching snackbar text, or reuse a visible snackbar by updating its text. An in-pocket report with the switch on and no dialog open must show the alert once and not show it again while it is already visible.